The SDK's debug switch on SdkServices is being renamed to debugMode, so every reader of the old name has to follow. AdsSettings also still claims to be a remote settings listener through an interface it should no longer implement. It needs to compile and log debug messages exactly as before.

Right now AdsSettings implements RemoteSettingsListener next to AdapterCallback and AdController. It imports that interface from the settings package. When it handles the trial ad free interval, it checks SdkServices.debugEnabled before printing two debug lines under the "CAS.AI" tag. The flag's name is changing to debugMode, and other callers like the consent flows, BidResponseNotifier, ScreenAd and ServiceInitializer are moving over too. So this class has to switch both checks, or it stops compiling. I keep the checks as plain renames: the same condition and the same messages, with the adFreeInterval > -1 guard and coerceAtLeast(0) left alone.

I'm dropping RemoteSettingsListener from the supertypes along with its import. I still need to confirm that nothing registers AdsSettings as that listener or casts it to that type, and that no override is left behind, since that would break the build. A test should check that trialAdFreeInterval still gets set from "trialAdFreeSec" and that negative values leave it unchanged.